A Dubbo call to a platform service from a client outside the platform carries no invoke context. The provider's request-context filter then fails on it. Such calls should still be served, with no context sent back, and slow-call logging should still work for them.

In the provider path of RequestContextFilter, after the service call is timed, the code sets the node status and response header on ctx and wraps the result with it. The finally block logs slow calls using ctx.getRequestContext().getClientUrl(). A consumer outside the platform sends no KDInvokeContext, so ctx is null. The status setter then throws, and so does the finally block, even when the service itself succeeded. That turns a valid call into an error. I could build an empty context for such callers, but that would send a context back to a client that never asked for one. So when ctx is null I return the plain result without wrapping it, and the slow log gets a null client URL.

The timing still runs first, so slow calls from outside clients are still logged. The debug runner already treats a null ctx as a normal call. A test should call the provider through a plain reference with the kdrequestcontext filter turned off and check that the echo comes back. A second test should check that the normal path still carries the account, the trace and the response header.